The paging counters in the publisher resource presenter, `totalCount` and `loadedCount`, are written on the I/O thread but read on the main thread in `handleResources`. The same happens on the column paging path. This cross-thread access can leave the view with a stale total or loaded count, so "has more" and paging decisions go wrong. Both counters should be written and read on the main thread only.

Both the resource chain and the column chain subscribe on `Schedulers.io()` and retry through `RetryWithDelay2`. They then run a `map` that sets `totalCount` from the result's total and adds the page size to `loadedCount`. The comments in those maps say the map sits above the main-thread operators and runs on the I/O thread, and the counters are later read on the main thread in `handleResources`. Nothing orders that write against the main-thread read, so the fields are shared across threads without synchronization.

I'd rather move the work to the main thread than make the fields volatile or atomic. A compound update like `loadedCount +=` is not made atomic by volatile, and keeping all state on one thread is simpler. Putting `observeOn(AndroidSchedulers.mainThread())` just before each `map` does this. The map only counts items, so running it on the main thread is cheap. Any later main-thread `observeOn` then becomes redundant but harmless. I also need to update both comments so they say the map runs on the main thread. A test should use a trampoline or test scheduler, load two pages, and check that `totalCount` and `loadedCount` match the results on both the resource and column paths.